The readiness check in ToggleClickListener's launch path is called statically on ActivityLauncherImpl. Readiness is being moved onto the launcher instance, so this caller needs to query the shared instance instead. The result that decides between starting the activity directly and deferring should stay the same. The now-unused ActivityLauncher import should also be dropped.

Right now the click path grabs ActivityLauncherImpl.INSTANCE into launcherImpl, then ignores it and calls the static ActivityLauncherImpl.isReady(). If that returns true, it calls context.startActivity(intent) and returns. Otherwise it falls through to the code after the check. Since readiness is becoming an instance method on the launcher, the static call has to go. The obvious fix is to call isReady() on the launcherImpl local that already exists. That also makes the local do what it looks like it does. The ActivityLauncher interface import isn't referenced here anymore, so I'll drop it.

Other callers of the static isReady() in the project probably need the same edit, and ActivityLauncherImpl itself has to expose isReady as an instance member. Both still need a look. A test should pin down the branching: when the INSTANCE reports ready, startActivity runs with the intent and nothing after it runs. When it isn't ready, the fall-through path is taken instead.